The account package's `DataApi` class and its `fetchData` method have generic names that hide what they do, which is fetching the available payment types. Give the class and method names that state this purpose, and update the payment task that calls them, so readers can find and understand the code.

`PaymentTypeTask.requestPayment` builds a `DataApi` from the dialog's activity and calls `fetchData(payType, productId, extraInfo, deviceId)`. That method only wraps `ServiceUrls.requestPaymentTypes`, so "data" tells a reader nothing. I'm renaming the class to `PaymentTypeApi` and the method to `fetchPaymentTypes`, which matches the service call and the task's own name. I'm keeping the signature and argument order. The parameter names (`months`, `bookSourceIds`, `promotionCode`, `mobileType`) don't line up with what the task passes in, and that mismatch probably deserves its own look. Changing them now would mix a behaviour question into a pure rename.

The class moves to a new file, and its constructor is renamed with it. In this task I only update the import and the call; I'm leaving the local variable named `dataApi`. Any other callers of `DataApi` elsewhere still need a search, or the build breaks. Since behaviour doesn't change, a successful compile plus the existing payment-type fetch path is the main check. A test could confirm that `fetchPaymentTypes` passes its four arguments through to `requestPaymentTypes` in the same order as before.